In EmailCertActivity's setup code, the views fetched with findViewById are explicitly cast to Toolbar, TextView and Button. These casts are redundant and produce lint/IDE warnings that clutter the file. Remove that noise so the setup reads cleanly while behaving the same.

In the activity's content setup, after setContentView inflates comm_activity_of_fragment_custom_titlebar, the code looks up the toolbar, tv_Title and btn_Back and casts each result to its declared type. findViewById is probably generic in the SDK version this project targets, returning the type inferred from the assignment, which is why the casts get flagged as redundant. Dropping them leaves the inferred types identical to the declared local variable types. A mismatched view type would still fail at runtime with a ClassCastException, so no checking is lost.

I'm keeping this strictly to the three lookups and not touching the surrounding try block, the title text or the back-button comment. There is no new behavior for a test to pin down. The check is that the project compiles against a generic findViewById. A quick launch of the screen should also confirm that the title shows the emailcert string and the back button still works.